The timing report code in TimingPackage carries redundant explicit unboxing when it converts nanosecond totals to seconds. Along with similar cleanups of casts and single-use temporaries elsewhere, this clutter should go so that the reporting code reads cleanly, with identical output.

When TimingPackage builds its report, it walks appOperationTiming and cassandraOperationTiming. Each entry maps to a Long[]. For each one it appends the key (or the opMapping name), then value[0] divided by Math.pow(10, 9) to turn nanoseconds into seconds, then value[2], separated by tabs. The division wraps value[0] in a call to longValue(), with extra parentheses. That call does nothing useful: value[0] is a Long, and dividing it by a double auto-unboxes it and widens it to double. The result is the same double either way.

I'll drop the longValue() call and the parentheses in both loops and leave the arithmetic alone. Changing the conversion, say to a TimeUnit helper or integer division, could change the printed text, and I want the output unchanged. One edge case: a null value[0] throws a NullPointerException whether it is unboxed explicitly or automatically, so behaviour matches. A test should check that a value of 1500000000 still prints as 1.5, followed by value[2].